When a track fails to play and nothing is left to skip to, playback stops and the "error playing track" message disappears at once, so the user never learns why the music stopped. The error should stay visible after playback ends.

Right now onPlaybackError broadcasts BROADCAST_ERROR with the error_playing_track message before it decides what to do next. When the playlist is null, errorCount has reached playlist.size(), or moveToNext fails, it calls stop(). According to the comment I want to keep beside the fix, stop clears the title. That clearing probably reaches the UI after the error and wipes the message. When it skips on to another track, the order causes no trouble.

I plan to build the error intent up front, since currentItem's title has to be read before releasePlayer, but hold off sending it. In the skip branch it goes out just before playTrack. In the stop branch it goes out after stop(), so the message is the last thing the screen receives. A Robolectric test should fail every track so errors run out, then check that the error message is still shown after playback stops.